When the server sends a response body that is not valid JSON, or an empty body, the success handler in ShoppingHttpUtils crashes the app. It either throws while parsing or hits a null pointer reading the code. A malformed or empty response should be ignored quietly instead of taking the app down.

Right now the string callback logs the response wrapped in quotes and then calls gson.fromJson(response, clazz), casts the result to BaseVO, and reads getCode() straight away. If the body isn't parseable JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the callback. An empty or blank body makes fromJson return null, so the getCode() call right after throws a NullPointerException. Either way the failure escapes the callback.

I'll wrap the parse in a try that catches JsonParseException, and add a null check on the result. In both cases I return early, before getCode() is logged or any postCallback method runs. Catching JsonParseException keeps the catch narrow, so a real bug like a ClassCastException from a bad clazz still shows up. Returning silently means the caller gets no callback for these responses. Whether postCallback should have a failure path for this probably needs a look. A test should feed a garbage body and an empty body and check that nothing throws and no callback fires. It should also check that a valid body with code "200" still reaches baseHasData.